Fetching a notification image in FcmMessageService leaves the HTTP connection and its input stream open once the bitmap is decoded or a failure occurs. Repeated pushes can therefore exhaust sockets or file handles. Both should always be released, and the existing return values should stay the same.

Right now the image-loading method opens an HttpURLConnection from the src URL, calls getInputStream, and hands that stream to BitmapFactory.decodeStream. It never closes the stream or calls disconnect. On the normal path the decoded bitmap is returned, or null if the data isn't a decodable image. A MalformedURLException, which also covers a null src, returns null. An IOException returns the default movi_flex_icon bitmap. In every case the connection stays open. Since this runs for each incoming message, the leaks accumulate.

I'll hoist the connection variable out of the try block so a finally clause can disconnect it when it is non-null. That null check covers a malformed URL, where openConnection is never reached. I'll wrap the stream in try-with-resources so it closes even if decoding throws. An exception from close is an IOException, so it falls into the existing catch and returns myBitmap, which by then already holds the decoded result. Because finally runs after the catch returns, cleanup happens on every path. A test should confirm that the return values are unchanged for a valid image, non-image data, a malformed URL and an IO failure, and that disconnect is called in each case where a connection was opened.